The game screens don't build against the shared base screen. Subclasses such as the level start screen refer to the screen size as `x` and `y`, using them to centre the objective panel and to place the scroll pane. The base class stores those same two values under other names. Those subclass references resolve to nothing, so the project fails to compile. I'd like the base screen to expose the stored screen width and height under the names its subclasses already use. The backdrop drawing, the slide-in on show and every screen built on top should keep working as before.

BaseScreen reads the backend's width and height once, in its constructor, from `g()` and `f()`. It keeps them in two protected floats, `screenWidth` and `screenHeight`. It uses them in two places: `O()` builds the opening move from the width, and the draw path stretches the background texture over the full width and height. GamePlayScreen, in turn, writes `(y - panel.e()) * 0.5F` and `scrollPane.b(x * 0.5f, y * 0.5f)`, so it expects fields called `x` and `y` on its parent. Those names don't exist, which is the compile failure.

I could edit every subclass to say `screenWidth` and `screenHeight` instead. The base class is the single point of truth, though, and more than one subclass probably already uses the short names. So I'll rename the two fields to `x` and `y`. I'll also update the constructor assignments, the width passed to the action in `O()`, and the local `width`/`height` in the draw method. The class comment should name the new fields, and it will still say that resize does not update them. That behaviour stays exactly as it is and isn't part of this work. One thing needs a look: the scene2d superclass this class extends may already have members named `x` or `y`. If so, the new fields would hide them, and any code meant to reach the inherited ones would silently get the screen size instead.

Three of the other files in this batch are moving off the old helper classes onto the `a.a.a_2` and `Actions` calls, and they need to compile alongside this. A test should build a concrete screen and check three things: `x` and `y` equal the backend's width and height at construction, the background is drawn from (0, 0) at exactly that size, and GamePlayScreen's panel and scroll-pane placement uses those values.